After editing a user remark on the WeiDian order detail screen, the remark text updates, but reopening the edit dialog prefills the old remark until the page reloads. The dialog should show the just-saved remark so repeated edits start from the current value.

When addOrderRemarksWeidianShow gets a response with errorCode 0, it shows the success toast and sets tvDes to the submitted remarkUser. It does not touch orderInfo, which still holds the old remarks_user. The doc comment says so openly. The edit dialog probably reads its prefill from orderInfo, so a second edit shows stale text. I could reload the whole order after saving, but that costs a network round trip to fix one field we already know. Instead, on success I put remarkUser into orderInfo under "remarks_user", so the view and the model agree. On the error path I leave orderInfo alone, since nothing was saved there.

I'll update the doc comment to match. I still need to check that orderInfo is non-null when this callback runs, and that the dialog really reads remarks_user from it. A test should save a remark, reopen the dialog and confirm it prefills the new text. After a failed save, it should still show the old one.